The side sheet's margin animation interpolates the edge margin through a cryptically named helper, K3.a_2.c, so nobody reading the code can tell what it computes or check its argument order. It should use the standard, well-known Material linear interpolation helper instead, so the animation is easy to read and maintain and behaves the same as before.

On every animation frame, onAnimationUpdate takes the behavior's edge helper and sets the edge margin from K3.a_2.c(fraction, startMargin, 0). The inline comment only says that this call receives the fraction, startMargin and 0, and that its result becomes the edge margin. That is a plain lerp hidden behind an unclear name, with the fraction passed first. I'll call AnimationUtils.lerp from the Material library directly. It takes (start, end, fraction), so the arguments have to be reordered to startMargin, 0, fraction. That is the main risk here, because passing the fraction as the start would silently break the motion. I'll also need the import, and the comment has to describe the new call.

I'm assuming the old helper rounds the same way the Material int lerp does, but that still needs a check. If that holds, a test should pin fraction 0 to startMargin, fraction 1 to 0, and a midpoint such as 0.5 to about half of startMargin. Other call sites that use K3.a_2.c probably deserve the same treatment, though that is separate.